Across the app, Android version checks compare SDK_INT against bare numbers like 23, 24 or 17. This hides which release each check means and makes the checks easy to misread. The checks should say outright which Android version they gate on, with no change in behaviour.

In this activity, onPostExecute and the Snackbar's "OK" click handler both gate the runtime permission request on Build.VERSION.SDK_INT >= 23. Below that level, permissions are granted at install and the activity simply moves on. The literal 23 is API level Marshmallow, which is Build.VERSION_CODES.M, so writing VERSION_CODES.M keeps the comparison identical. It just names the release that introduced runtime permissions. I am keeping the >= operator and leaving the permission list, its order and the index checks in onRequestPermissionsResult alone.

The same cleanup applies elsewhere. In MainActivity, 17 becomes JELLY_BEAN_MR1, and 11 becomes HONEYCOMB in DownloaderIntentService. In WebActivityWithImage, 24 becomes N, and in ContactListActivity, 23 becomes M. Other files probably have more hardcoded levels and still need a look. Because the constants are compile-time ints with the same values, behaviour does not change. A test only needs to confirm that the permission prompt still appears at API 23 and above and is skipped below it.